In NativeExpressAdLoader, some local and parameter names carry no meaning. The dislike callback's onSelected uses i, s and b. The banner code keeps a frame-layout params object called layoutParams2 right next to another called layoutParams. Anyone reading or maintaining the banner display path has a hard time telling these apart. They should get descriptive names, and behaviour must not change.

The dislike callback overrides onSelected(int, String, boolean) with the parameter names i, s and b. The body only checks expressAd and removes its view from its parent, so none of the parameters are used. Renaming them to position, value and enforce documents what the interface probably passes, and it changes nothing because nothing refers to them. In the banner branch, the params for the wrapper FrameLayout are named layoutParams2. A few lines later, when expressWidth and expressHeight are both positive, a second object named layoutParams sizes the express view itself. The near-identical names invite confusion about which params go with which view.

I am renaming the outer one to frameParams and leaving layoutParams alone. Only the wrapper object has the misleading name, and this keeps the edit small. Its three uses change with it: the declaration, the gravity assignment and the addView call on bannerView. It is a local variable, so nothing outside this method is affected. This is a pure rename, and it needs no new test. A compile plus one manual check that the banner still shows centered is enough.